The binding classes in the databinding package, starting with ActivityLoginBinding, spell out every type by its fully qualified name. Examples are android.widget.TextView, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. This makes the field declarations, constructor parameters and inflate/bind helpers long and hard to scan, and it makes the classes inconsistent with the rest of the code. Please switch these classes to ordinary imports and simple type names. They should read like the rest of the project, with no change to their public fields, constructors, method signatures or behaviour.

ActivityLoginBinding is an abstract class extending android.databinding.ViewDataBinding. It already imports NonNull and Nullable from android.support.annotation. Everything else it uses is written fully qualified: the eight public final view fields, the protected constructor's parameters, the four inflate overloads, the two bind overloads, the calls into android.databinding.DataBindingUtil, and the layout reference com.welnero.fenrunyun.R.layout.activity_login. The class works. The trouble is that nearly every line is dominated by package prefixes. That hides what matters, such as which view is an EditText and which is a CheckBox, and which layout is inflated.

The fix is to add explicit single-type imports for the names actually used and shorten every reference. For this file that means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and LayoutInflater, View and ViewGroup from android.view. From android.widget it means Button, CheckBox, EditText and TextView, plus com.welnero.fenrunyun.R. I'd rather not use wildcard imports like android.widget.*. Explicit imports keep the dependency list honest and avoid accidental clashes if another View or R type ever comes into scope. IncludeWhiteGrayBinding is already referenced by simple name and presumably lives in the same package, so it needs no import.

The one ambiguity risk is R. Importing com.welnero.fenrunyun.R is fine as long as nothing else in this file refers to android.R. Nothing does; only R.layout.activity_login is used. The same goes for View: only android.view.View is referenced, so the simple name is unambiguous. In the inflate overload that takes a root and a DataBindingComponent, the explicit generic call DataBindingUtil.<ActivityLoginBinding>inflate and the cast should stay exactly as they are, just with the shorter qualifier. That overload then passes R.layout.activity_login and root through unchanged. The bind overload still calls the inherited static bind with bindingComponent, view and the layout id. None of the @NonNull or @Nullable annotations, parameter orders, or field and parameter names change. That includes tvLoginForgget; it is kept as is because callers reference it and renaming it would break them.

This is not a one-file change. The sibling binding classes follow the same fully qualified pattern and should be converted the same way so the package stays uniform. These include ActivityForgetBinding, ActivityRegister1Binding and ActivityMachinesManagementBinding. Some of those also reference com.welnero.fenrunyun.view.widget.TopNavigationBar or android.widget.LinearLayout, so their import lists differ slightly. I'll add only what each file uses, so no unused imports are left behind.

I'm choosing imports over the alternatives the code suggests. Leaving the fully qualified names in place solves nothing. Keeping them but wrapping lines only adds noise. The annotations already use imports, so extending that convention to every type is the consistent choice.

For verification, the key point is that the public surface is byte-for-byte identical in meaning. The field types, the constructor signature, and the return and parameter types of every inflate and bind overload must stay the same. The project should compile cleanly, and existing callers like the login activity should need no edits. A quick check that ActivityLoginBinding.inflate(inflater) still yields non-null btLoginLogin, cbLoginEye, etLoginPhone, etLoginPassword, ilLogin and the three text views would confirm nothing shifted. I'll also check that the build reports no unused or unresolved imports.